The `setChecked` helper on `UserDeviceDao` carries its own copy of the SQL that writes `isChecked`, the same statement `updateChecked` already runs. Because of that, any fix to how the flag is written has to be made twice and can drift. There should be one write path for the flag, with no change in behaviour for callers.

Right now `setChecked` and `updateChecked` each call `execUserDevice` with the identical "UPDATE UserDevice SET isChecked = ? WHERE device_id = ?" text. They bind the first argument and `deviceId` in the same way. The only real difference is the parameter name: `setChecked` calls its value `colorCode`, and the comment says a nonzero code reads back as checked. So `setChecked` is a thin alias, and the cleanest fix is to have it forward its arguments to `updateChecked`. I don't want to fold the comment's colour meaning into `updateChecked`, and I don't want to remove `setChecked`, because callers probably rely on both names.

Both functions accept `userId` but never use it in the statement. Forwarding keeps that exactly as it is, and whether the WHERE clause should filter by user still needs a separate look. A test should call `setChecked` with a nonzero code and with zero on a given device, then check that the stored `isChecked` matches what `updateChecked` writes for the same inputs. It should also check that other devices' rows stay untouched.